On the phone number page, the skeleton never goes away when fetching the numbers for a country fails. The page is stuck in its loading state. A failed request should end loading and show the empty state, so the user isn't left staring at a skeleton.

Right now getPhoneNumber awaits IndexAPI.getPhoneNumberAPI(__props.countryCode), assigns the result to numberList, and only then sets loading to false. If the await throws, because of a network error or a bad response, the exception leaves the suspend block before loading.value = false runs. The skeleton then stays up for good. I want to keep the existing order on success, where the list is assigned before loading flips so the empty state never flashes. The smallest change that does this is to wrap only the fetch and the assignment in a try/catch and leave the loading reset after it.

A finally block would also work. A catch makes it explicit that a failure is swallowed on purpose. It leaves numberList at its current value, probably empty, so the empty state appears. I'm not adding retry or error messaging here. A test should make the API reject and check that loading becomes false and the empty state renders. A second test should check that on success the data is present when the skeleton disappears.